In DrawableUtil, some local variables are named after the method that produced them: `createSolidDrawable` holds the result of `createSolidDrawable(...)`, and `wrap` holds the result of `DrawableCompat.wrap(...)`. That makes the code harder to read and review. The variables should be named for what they hold, with behavior unchanged.

In the color-string overload, the code parses the string with Color.parseColor and hands the int to createSolidDrawable. The result goes into a local that is also named createSolidDrawable, so the variable shares the method's name and reads like a call. In the tint helper, DrawableCompat.wrap's result goes into a local called wrap, which is then passed to setTintList and returned. The comment there stresses that callers must use the returned drawable, because wrap may return a different object. A verb for a variable name hides that it is the wrapped object. Renaming the locals to solidDrawable and wrapped fixes both.

This is a pure rename. The jacoco probe indices, the order of calls, the return values and the exception path for a bad hex string all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. Existing tests should still pass unchanged. Any test added should only check that a solid drawable comes back for a valid color and that the tinted drawable is the returned one.